The DVR 60 plugin class still works, but it is hard to read and maintain. Names like entryI2, callbackIdP, PTZSpeed, MyTask and MyParameters60 say nothing about their role. There are redundant casts, temporary result variables that are returned straight away, and final copies made only so inner classes can see them. The same clutter runs through the player, the result-holder and the video callback classes. Tidy this code so it reads clearly, while keeping every bit of runtime behaviour: layouts, snapshots, PTZ, camera settings, first-frame capture and login-timeout handling.

Right now the plugin class repeats the same pattern many times. doPtzControl, setCameraOptions, getCameraOptions, removeDevice, updateLayouts and the method that builds the viewId/cameraId message all declare a PluginResult, assign it, and return it on the next line. updateLayouts walks options.keys() with a raw Iterator<?> and casts each key to String. The parse of the x, y, width and height options wraps Double.parseDouble in a (double) cast that does nothing. The names make it worse: entryI, viewCallbacks2, playerCallback2, callbackIdP, PTZSpeed, and a getPlayerCallback whose local variable is called plugin even though it holds a VideoPlayerCallback.

Nothing here is broken. The need is readability. The first-frame path is the worst part. It copies player, callbackContext and cameras into finalPlayer, finalCallbackContext and finalCameras only so the Runnable can capture them, and the AsyncTask variant uses MyParameters60 and MyTask, whose constructor takes abbreviated arguments. I'm going to return the results directly, drop the casts, give the locals descriptive names and rename the helper classes to FirstFrameParameters60 and FirstFrameTask. Their constructors will take full parameter names and assign them through this. The call site passes the one parameters object through varargs execute instead of building an array by hand. That has the same effect and reads better.

The one change that can actually fail is removing the final copies. Capturing player, callbackContext and cameras straight into the anonymous Runnable works only if each is final or effectively final and the project's source level allows effectively-final capture. cameras and callbackContext are method parameters. player is a local, and I still need to check that nothing reassigns it before the thread-pool call. If the compiler rejects the capture, the right fix is to mark the declaration final, not to bring the copies back. The same applies to the Runnable inside the startPlayer failure branch. Renaming its inner locals to callbacks, callbackEntry and playerCallback is fine only if none of them shadow a name that lambda-like scoping would forbid. Anonymous classes allow shadowing, but I'll read the surrounding method to be sure. Typing the iterator as Iterator<String> assumes JSONObject.keys() is declared generically on the platform we build against. That is probably true, but I'll confirm the compile is clean and not just trust it.

The other classes should be cleaned in the same pass so the naming stays consistent. In DVRPlayer60, Channels becomes startedChannels, g_struIPcfg becomes ipParaCfg, the misnamed iConstant becomes iContrast, and the local ChannelCallbacks in restartVideo becomes savedCallbacks so it no longer differs from the channelCallbacks field by a single letter. That method's doCameraFirstFrame can take final parameters directly. ResultParameters60 gets the same this-assignment constructor. VideoPlayerCallback's frame width and height getters lose their int casts, which only makes sense if frame.width() and frame.height() already return int. That's probably a Rect, but I'll check.

Several behaviours must stay exactly as they are. Unknown camera ids in updateLayouts are still skipped silently. The handleLoginTimeout JavaScript still carries the host in quotes, and every view on that host is still removed on the UI thread. The viewId is still the callback id concatenated with the channel. The PTZ speed string resource still goes through Integer.parseInt. Missing layout keys still fail in parseDouble. The first-frame wait loop keeps its count < 8 bound and its extra two-second sleep, and the success callback can still fire before the UI teardown runs. I'm not trying to fix any of that ordering in this pass.

Because the behaviour should be identical, tests should pin down the existing outputs and not new ones. That means the "Layout updated" and "device removed" messages, the viewId and cameraId in the message data, the value PTZ speed passes to executePTZCommand, the divide-by-ten round trip of camera settings, the way restartVideo restores callbacks and restarts with the previously started channels, and a first-frame run delivering its result through the callback context. Beyond that, a clean build with no new warnings is the main check.